The holder class in libcore's adapter package is called ItemViewHolder. Its name should match BaseRecyclerAdapter, so that people can tell it is the base holder every adapter builds on. LoadMoreView and every adapter in the policecall app still name the old class. They must move over together, or the build breaks.

LoadMoreView takes an ItemViewHolder in applyAnimations. It passes that holder to three private helpers: animateLoadingView, animateLoadFailView and animateLoadEndView. Each one calls setVisible on the view id the subclass gives. The load end helper skips an id of 0. The holder type is only a parameter here, so the job is to swap the import and the four signatures to BaseViewHolder. The state switch and the visibility logic stay as they are. I am renaming rather than adding a subclass or alias. Keeping both names would leave two holder types for adapters to choose between.

The rename ripples outward. BaseRecyclerAdapter and whatever calls applyAnimations probably need a look so the types line up. Each app adapter also has to change. That covers PhotoAdapter, CallMsgAdapter, ClueDraftAdapter, HuzhuRecordAdapter, QuestionListAdapter and the three message adapters. Each needs its generic argument and its convert parameter updated. A test should check that applyAnimations still shows and hides the right views for each state, and still leaves the load end view alone when its id is 0.